Compiling any class, trigger or anonymous block that declares a method fails at bytecode generation, because Method.emit only throws an UnsupportedOperationException. Each method should appear in the generated class. Abstract methods should be declared without code. Concrete methods should carry their constructor preamble and body, with a trailing return for void methods. Static and instance code blocks need names the JVM accepts. Without this the compiler cannot produce runnable output for ordinary source.

Right now Method.emit is a stub that throws, so every emission path that reaches a method member stops there. The surrounding emitters are being filled in alongside it: ClassBody writes its members and a static initializer, enums get their own class, and bridges get forwarding methods. So Method has to write itself into the current class writer. It knows the kind, the name, methodInfo with its canonical name and ASM descriptor, the modifiers, the locals, an optional preamble and an optional body.

If both body and preamble are null, I treat the method as abstract. I visit it directly on the ClassWriter with ACC_ABSTRACT and end it at once, and I don't open a method through emitter.startMethod, because an abstract method has no code. Otherwise I start a method with the locals, emit the preamble and then the body, and close it. A void method needs an explicit RETURN when there is no body, or when the body can complete normally. If I always appended one, a body ending in a throw or a return would leave unreachable code that the verifier would likely reject. For CODE_BLOCK I strip angle brackets and spaces from the name. Names like <init> or <clinit> are reserved, and ClassBody writes the real static initializer and the constructor itself.

Access is always ACC_PUBLIC, plus ACC_STATIC when the modifiers say so. Inner and outer types have to reach each other's members, so mapping private onto the JVM would break legal calls. I keep access static and package-visible so other emitters can reuse it. Tests should cover an abstract declaration, a void method with and without a trailing return, a static method's flags and a code block's emitted name.